When releasing the activity's main audio player fails with an exception, the static player reference stays set. Later null checks, such as the one in onPause, then treat a released or broken player as live. The reference should always be cleared once a release is attempted.

Right now ReleaseMplayer calls mPlayer.release() and sets mPlayer to null inside the same try. If release() throws, the catch only prints the stack trace and the reference is left pointing at a player that may already be half-released. One caller patches over this by nulling mPlayer itself straight after calling ReleaseMplayer. Any other caller, or the onPause check the comment mentions, gets no such cover.

I will move the nulling out of the try so it runs on every path, keeping the comment next to it. That makes ReleaseMplayer the only place responsible for clearing mPlayer, so the extra assignment in the caller becomes redundant and I will drop it. I will leave the mPlayerBG nulling in that caller alone, because ReleaseMplayerBG probably needs the same check and I want to look at it separately. A test should make release() throw and then confirm mPlayer is null and that onPause does not touch it.